In the blackout code, some short variable and parameter names don't say what they hold. Examples are the single-letter parameter on the program description helper and a local called `res` that holds the string provider. The names should describe their contents so the blackout logic reads clearly. The behavior should stay exactly the same.

The companion helper `describeProgram` in `BlackoutRangeChecker` takes a `ProgramWrapper` named `w`. It builds a bracketed string from the program's name, start and end times, and id. The times are multiplied by 1000 and formatted with "h:mm a". Because the body calls `w.getProgram()` four times, the one-letter name makes the line harder to scan. I'll rename the parameter to `wrapper` and leave the string concatenation, the time conversion and the format pattern as they are.

I considered pulling `getProgram()` into a local or rewriting the body as a template string. I'm not doing that, because this change is about naming only and should not carry any risk of a formatting difference. The method is `@JvmStatic`, so Java callers use it positionally and the rename doesn't affect them. Kotlin callers that pass a named argument `w =` would break, so that still needs a check. In the same pass I'm renaming `res` to `strings` in `BlackoutPolicyApplier`. A test only needs to confirm that `describeProgram` returns the same string as before.